The edge detector still relies on the older takeIfMatches/takeUnlessMatches helpers and reaches the scanner through DocumentScanner.instance. The rest of the codebase is moving to the nullIf/nullUnless helpers and calls DocumentScanner directly, so this file should follow suit. Its behaviour must not change: a missing, non-four-corner or unsuitable shape still falls back to the unit square and logs the fallback.

At present, execute asks DocumentScanner.instance.findCorners for the file's corners. It discards the result unless there are exactly four, builds a Quadrilateral from them, and keeps it only if isQuadrilateralSuitable accepts it. Otherwise it returns Quadrilateral.unitSquare and logs an analytics event. The helpers it imports belong to an older naming, and the cropper and other callers now use DocumentScanner without going through instance. That probably means the scanner is exposed directly, so this call site has to follow.

I map takeUnlessMatches to nullIf, since both drop the value when the predicate holds, and takeIfMatches to nullUnless, since both keep the value only when it holds. The chain stays intact, and the elvis fallback with its logging is untouched. A wrapper kept under the old names would only prolong the split. Tests should check that four suitable corners give the matching Quadrilateral. They should also check that null corners, three or five corners, or a shape the predicate rejects each give the unit square and log the event exactly once.